The membership executive statistics screen misbehaves during paging and calling. When a load-more request returns no result, the bottom-scroll check fails instead of simply turning off further loading. When a page request fails, the next scroll skips that page. The call icon can dial a different member's number than the row it sits on. The list should page reliably, and each call icon should call its own row's number.

In the bottom-scroll handling I decide whether to keep load-more enabled by comparing num with result.getMembershipStatBeans().size(). If result is null, that check dereferences null. The fix is to treat a null result like a short page and disable load-more. In the failure branch where apiException is non-null, I show either netErrorOrException() for code 1002 or the message. Page was probably incremented before the request, so a failed request leaves page pointing past the data actually loaded. I will step it back by one when page > 1, so the first page never goes below one, and a retry refetches the same page.

For the call icon, the row tap writes the row's mobile into the shared userPhone field. The listener then reads that field whenever it fires. If another row is tapped in between, the icon calls the wrong number. I capture the value in a final local, rowPhone, and reassign userPhone from it in onClick. That way setIvCallPhone() can keep reading the field, and I do not need to change its signature. Tests should cover a null result on bottom scroll, a failed page-two load followed by a retry, and calling after tapping two rows.